ConnectedActivity has a few spots with needless ceremony. A local is declared on one line and assigned on the next, and two places copy a value into a throwaway final alias just to call one method on it. This clutters the Bluetooth read paths and makes them harder to scan. Tidy these spots without changing any behaviour.

Three places in ConnectedActivity carry redundant locals. In readAndPopulateList, value is declared and then assigned from characteristic.getStringValue(varOffset) on the next line. In the runnable that shows the buffering view, buffering is copied into a final View named view only to call requestFocus on it. In the GATT callback's onCharacteristicChanged, characteristic is copied into a final bluetoothGattCharacteristic just to read getStringValue(0). These aliases look like leftovers from when anonymous classes needed captured variables to be final. None of them is captured by a nested class at these call sites, so they add nothing. I'll inline each one: declare value at its initialisation, and call requestFocus and getStringValue directly on buffering and characteristic.

This is purely a cleanup. The null check on value, the varOffset reset, the FLAG_NOT_TOUCHABLE call, and the bufferingInvisible and checkIfConnected calls stay exactly as they are. The only thing to confirm is that nothing later in these methods refers to the removed names. No new test is strictly needed. Any existing checks on characteristic reads and on the buffering state should pass unchanged.